Each of the job test classes sets up the driver's phone by hand: it grants the location permissions and enables the GPS and network providers, and some classes also turn off battery optimisation. The copies have drifted apart, so EmployeeJobsTest skips the battery step. All these tests should start from one shared, complete device setup, so their starting conditions cannot quietly differ.

Right now EmployeeJobsTest's driverOnTheRoad grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACTIVITY_RECOGNITION through shadowOf(app), and it enables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. It never marks the app as ignoring battery optimisations. TripJobsTest and TrackingJobsTest each do all of that in their own device() methods, and they do mark the app as ignoring battery optimisations. So the three setups are nearly identical but not quite. If a job's behaviour comes to depend on battery optimisation, EmployeeJobsTest would be exercising a different phone without anyone noticing.

All three classes extend BackendTest, which already holds shared helpers such as click and signIn. I'll add one static helper there that does the whole "driver's phone" setup and call it from each @Before. I'll make it fetch the Application through RuntimeEnvironment itself, so subclasses don't need their own app field for this. In EmployeeJobsTest the static permission imports and the NETWORK_PROVIDER import go unused. The method no longer needs throws Exception either. The locationManager local stays, because it is still used afterwards to place the driver at a fixed location. TrackingJobsTest drops its Manifest and PowerManager imports, and TripJobsTest drops its PowerManager import. The existing assertions should keep passing unchanged, and now EmployeeJobsTest also gets the battery-optimisation exemption.